The saved-login list has to move onto the shared sorted-list adapter library, so that servers and saved profiles are shown and diffed the same way as other lists. The login header entry must fit that library's element contract for identity and change detection, with its current behaviour unchanged.

Today CredentialsServiceLoginHeaderData overrides a property `id` that returns the title. Change detection runs through `isDifferentFrom`, which returns `this != model`, so equality covers both title and apiUrl. The base class CredentialsServiceLoginBaseData is being rebuilt on SortedListBaseElement. It now declares `getId()` as an abstract function, not a property. It also declares an abstract `areContentsDifferent`, and its `hasContentChanged` hands off to that. The header therefore has to override `getId()` as a function and rename its diff method, or it stops compiling. Its semantics stay the same: the title is still the key, and equals still decides whether the contents changed.

I keep the equality-based comparison instead of comparing fields one by one. Equals already covers both fields, so duplicating that logic would add nothing. The profile subclass, and any callers of `id` or `isDifferentFrom`, probably need the same renames; I still need to check them, along with `copy()` and `compareTo`. A test should pin down three things. Two headers with the same title must report the same `getId()`. A changed apiUrl must make `hasContentChanged` true. Comparing against null must also count as a change.